The activities cast every findViewById result to the view type, for example (EditText), (Button), (TextView) and (Toolbar) in LoginActivity. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and invite mismatched casts. Every activity, LoginActivity included, should drop them without any change in behaviour.

In LoginActivity, onCreate looks up txtEmail, txtPassword, btnLogin, txtForgotPassword and btnRegister, and setupToolbar looks up toolbar and txtToolbarTitle. Every lookup goes through findViewById and an explicit cast to the field's declared type. The project probably compiles against an API level where findViewById is declared with a generic return type, so the target type is inferred from the assignment and each cast is noise. I'm removing the casts and keeping the calls and the assignment targets exactly as they are. The inferred type comes from the field declaration, so behaviour doesn't change: a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did. Suppressing the warnings is the alternative, but deleting the casts is simpler and matches how the other activities are being cleaned up.

This has to be done across the codebase, not only here. ForgotPasswordActivity, MainActivity, NewChangeRequestActivity and SplashScreen get the same treatment. That covers lookups on an inflated layout such as mediaLayout.findViewById, and lookups written inside a call argument such as setLabelText(cellPhoneLabelView = findViewById(...)). In that case the assignment still gives the call a target type. Other casts that aren't findViewById casts stay as they are. No new test is needed: a clean compile and the existing screens still inflating and wiring their listeners are enough.